When the unit takes its first GPS fix, it sets the system clock from the first RMC sentence (GPRMC or GNRMC), and this goes wrong in two ways. An RMC with a valid checksum but no time, date or position still sets the clock, to a zero date. It also uses up the one-time update, so the next good sentence is ignored. And the N/S and E/W letters are ignored, so places west of Greenwich get a time zone ahead of UTC instead of behind it. In New York the clock ends up ten hours off. Empty sentences should be skipped, and western longitudes should give the right local time.

Today the NMEA handler works like this while isFirstUpdateSystemUITime is set and the unit is not AVM-only. When it sees a GPRMC or GNRMC that passes isValidNMEA, it calls setTimeAndUpdateSystemUI with whatever getTimeFromGPS returns, and then clears the flag. getTimeFromGPS builds a UTC2LOCAL and feeds its local fields straight into a Calendar. The comment on the UTC2LOCAL constructor says that on a parse failure or an empty position those fields stay 0. So a sentence with the checksum right and nothing else pushes a year-zero date into the system clock and ends the one-time sync.

The fix has two halves. getTimeFromGPS needs a way to say "nothing usable here". Checking local_year for 0 is a simple signal, because the fields stay 0 whenever parsing bails out, and no real local date has year 0. I'll return -1 in that case and document it on the method. The caller will only set the time and clear the flag when the result is not -1, so the next RMC gets its chance. I could instead make UTC2LOCAL throw or carry a validity field. But the zero-field behaviour is already how it reports failure, and a sentinel keeps the change small. The constructor's comment needs updating to match.

The second half is hemispheres. The latitude and longitude are converted from ddmm.mmmm to degrees, but sub[4] and sub[6] (N/S and E/W) are never read. mlat and mlon are always positive. The old comment in the time-zone routine admits this: the negating branch is reached only at exactly 0. So I'll negate mlat when sub[4] is "S" and mlon when sub[6] is "W". Then that branch gets real western longitudes, and its comment should say so.

Negative longitudes touch the zone arithmetic. dLON comes from ffmod(longt, 0), which rounds half-up to a whole degree. Half-up rounding on a negative number doesn't mirror the positive case, and dLON/15 and dLON%15 assume a magnitude. So I'll take Math.abs(longt) there and let the existing sign branch apply the direction. The China test (lat 17.9 to 53, longt 75 to 125) can only match eastern, northern points, so signed values leave it as it is for China. A southern latitude is now negative, but nothing else in the zone code that I know of depends on its sign. I should still check that the branch guarding the negation tests the sign the way I expect.

Another edge case: the empty-field sentence may parse partway before failing. I'm relying on local_year staying 0 whenever the date or position is missing, and the constructor's comment says that holds. Resetting the flag is outside this class. The test can probably use AutoManager's syncGpsTime(true) for that.

The test should pin down three things. First, after a normal sync, re-arming the sync and sending "$GPRMC,093012.00,,,,,,,,150624,,,N*26" leaves the clock unchanged. Second, the flag stays armed: a following New York fix, "$GPRMC,103012.00,A,4042.6000,N,07400.3600,W,0.0,0.0,160624,,,A*48", should then set the clock to 2024-06-16 05:30:12, five hours behind UTC. Third, each sentence should still reach the NMEA listener, so skipping the time doesn't suppress the broadcast.